Several methods in the abstract CardGame class still use placeholder local names such as j1, i1, k1, l1 and flag1. They carry meaning: the top offset passed to layout, the number of replayed commands being dropped, whether any pending card landed, the bonus group index, the previous card in a run, and so on. Reading the game setup, command replay, pending-entry expiry and bonus-message code means decoding these names every time. Please give these locals descriptive names so the logic reads clearly. Nothing about game behaviour should change.

In the setup routine, j1 starts at 1, gets the font height added under a condition that can never hold (showScore && 1 == 0), and is then passed as the first argument to buildLayout alongside marginSteps. It is a vertical offset at the top of the layout, so I'll call it topOffset. In the step-pushing loop, i1 is only a counter that runs k times while pushSteps(0, j, 1) is called. It isn't used inside the loop, so step fits.

In applyCommand case 2, i1 copies commandMark. That value is then used to close the gap in moves and is subtracted from both commandMark and commandIndex. The nearby comment says these are the entries already replayed, so replayed describes it. In expireEntries, flag1 is set to true whenever a pending entry's cards are transferred onto piles[k[6]] and notifyPile is called, and it is returned at the end. It means "some card landed", so landed. I'm leaving the parameter flag alone, because I don't have a name I'm confident in and this should be a small, contained pass.

The bonus-message method gets the most benefit. i1 is groupCounts.length and becomes groupTotal. j1 is the index returned by claimBonus, used to index groupThresholds and groupCounts and compared against groupTotal - 1, so it becomes group. l1 is groupThresholds[group], which is passed as a formatted number, so threshold. In showRunMessage, i1 holds the previous cardId so the code can test cardId == prevCard - 1; the comment explains the run continues when the id is one lower. l1 there is again the claimBonus result and becomes group for consistency. k1 walks positions in piles[variantSeed], so pos.

I'm not renaming the other single-letter locals like j, k and l in these methods, or the parameters. Some of them, such as k in expireEntries, which is an int array read at indices 1, 6 and 7, would need more careful reading to name correctly, and a wrong name is worse than a neutral one. The names I'm choosing are all ones the surrounding code or comments already support.

There are edge cases to check because this is purely a rename. Each new name must not shadow or collide with an existing local or field in the same scope. group is introduced in two different methods, which is fine. In showRunMessage, prevCard is declared at method scope and group inside the loop body, so there is no clash with suit, runLength, increment or needed. Every use site must be updated together. In particular, the initializer -1 for prevCard has to stay, so that the first card never counts as continuing a run. The impossible condition and the empty sessionMode block are left as they are, because removing them isn't part of this task.

No other files need to change, since these are all locals. For verification, the class should compile unchanged and behaviour should be identical. A useful check would deal a fixed seed, run a sequence of moves including a command-2 replay, expire pending entries with and without force, and confirm that the piles, the boolean returned by expireEntries, and the prompt strings and counts passed to showPrompt match what they were before the rename.